The list callbacks in this presenter name their parameters entity, totalRows, totalPage and pageNO. Those names do not match what the paging handler passes. The second argument is really the page count, and the fragments use it as their load-more limit. The class comment even has to warn that "totalRows" means page count. Other presenters use yet another set of names for the same callback. I want the invite, VIP and order list callbacks named after what they actually carry, and named the same way across presenters. Behaviour must not change.

Right now getInviteList, getVipList and getTOrderList each build a BaseListHandler.OnPushDataListener. Each one forwards the first two arguments to the view and ignores the other two. The parameters are called entity, totalRows, totalPage and pageNO. The value forwarded as totalRows is the handler's page count, which the fragments store as their load-more limit. So the name misleads, and the Javadoc has to explain the mismatch. The last two names are wrong too. Elsewhere the same positions are called statusCode/pageNo or pageNo/maxPage, so each presenter guesses differently.

I'll settle on list, pageTotal, code and total. These are the names the other presenters are moving to as well, including MyCouponPresenter, DistributorPresenter and InvitationCodePresenter. Once the names are honest, the class comment can drop the "named totalRows here" caveat. I'm not changing the listener interface itself or what the view methods take. Only local parameter names change, so the argument order reaching the view stays the same: the list and then the second value.

The risk is reordering by accident. The view must still get the second callback argument, now pageTotal, and not code or total. I should also check whether the handler really delivers the values in the order these names claim, since these names describe its order. A useful test would feed the listener a known list and four distinct ints. It would then assert that getInviteList, getVipList and getTOrderList on the view each receive that list and the second int.